In My Reports, the shared-reports list sometimes shows the wrong doctors under a report. After I share a report with a new doctor and go back, the report's "shared with" section can still list doctors from another report, such as Meera Iyer from the Blood test, along with the correct one. A report can also show no doctors at all when its row is drawn again. Each report should list exactly the doctors it was shared with, however the list scrolls or refreshes. The current test does not catch this.

In NewAllShareReportAdaptar, both bind paths fill linearShowDetail with one view per entry in getDoctorShareList(), but only while the bean's isCheckDuration() is false. The first bind then sets it to true. The flag belongs to the data bean, but the views belong to a recycled ViewHolder. When a holder that showed Blood test is reused for Chest X-ray, Chest X-ray's rows are appended to Meera Iyer's row, and nothing clears the old ones. When a bean that was already bound lands in a fresh holder, no rows are added.

I want the state to live on the view, not the bean. I will tag linearShowDetail with the bean it currently shows. When the tag is a different object, I call removeAllViews() and rebuild the list. Binding the same holder to the same bean again leaves the rows alone, so they are not duplicated. A holder bound to a bean for the first time always gets that bean's rows. The comparison uses identity, so beans rebuilt after a refresh simply rebuild their rows, which is correct. After this the checkDuration flag is no longer read at these two bind sites, though other code may still use it and needs a look.

The existing test picks whichever doctor sits in row 1 and checks only that the last child starts with that name. Stale rows placed before it would still pass. I will choose Lakshmi Menon by name, assert that the stored share has ExpertId 8, and assert that the recycled Chest X-ray row has exactly one child, starting with "Lakshmi Menon on ".